The PDF parsing and object classes only accept the concrete PdfDocument2 type, so another document implementation cannot construct or parse dictionaries, arrays, pages, fonts or encryption against itself. These classes should accept any document that shares the common base abstraction.

Today PdfDictionary keeps a protected PdfDocument2 field, and all three of its constructors take PdfDocument2. The plain one, the one that takes stream data, and the one driven by the tokenizer all do this. PdfObject.parse, PdfArray, ObjectEntry.parseIndirectObject, PdfPage2, PdfFont, PdfFontFactory and PdfEncryption are tied to the same concrete class. A second document type therefore cannot take part in parsing. Tokenizer-driven parsing passes the document down through PdfObject.parse into the dictionary and array constructors, so changing only one spot would not compile. The whole chain has to be widened together to PdfDocumentBase.

I am widening the parameter and field types rather than adding overloads. Overloads would duplicate every parsing path. Widening keeps a single code path, and existing PdfDocument2 callers keep working only if PdfDocument2 extends or implements PdfDocumentBase, which I still need to check. What I really need to confirm is that every method these classes call on the document is declared on PdfDocumentBase. Subclasses that read the protected field may also rely on PdfDocument2-only methods. A null document, as in PdfArray.parse(byte[]), must still work. Tests should parse a dictionary, an array and a font against a non-PdfDocument2 base implementation, and also against PdfDocument2.